The unit editor's master cannot get from its inner editors the viewer that shows their elements. It also has no way to fill their controls from the editor input once those controls exist. Inner editors need a common way to expose a viewer and to be filled after creation, so the master and explorer can drive every inner editor the same way.

AbstractUnitInnerEditor today only keeps a reference to its master through setMaster. Nothing on the base class lets the master ask for a viewer or tell the inner editor that its controls are ready to be filled from the input. So every caller would need to know the concrete inner editor type to reach its viewer or trigger population. I am adding getViewer, which returns null by default, and initContents, which does nothing by default. Inner editors with no viewer or nothing to fill then need no change, and callers only have to handle the null case.

I prefer overridable defaults to abstract methods so that existing subclasses keep compiling. The master has to call initContents on its explorer after creating the inner controls, and that call is not part of the other changes. That fits the new createContent and listener methods on IVariableGroup, which probably back one of these inner editors. Subclasses that own a viewer still need a look so they can override getViewer. A test should check that the base defaults return null and do nothing. It should also check that initContents runs only after the controls are created.